When a cancel fails because the order was paid in the meantime, the chat should be told that nothing changed. Today it is told something else. A card opened for an order that does not exist should say so and lock its coupon, payment and confirm controls.

On a failed cancel (pendingAction 2), the failure branch shows "取消失败" but sets resultCode to 2. That value probably reports a change the chat should act on, so the conversation may show a cancellation that never happened. Setting it to 3 instead should make the back press return 109, which I expect to mean "nothing changed". I still need to check how resultCode maps to the activity result. The other outcome branches stay as they are.

When the order fails to load (request type 6637), the failure callback does nothing. The card stays fully interactive for an order that does not exist. I will show the server's message from the JsonErrorResult and call lockOrderButtons, and I will update its comment to cover this case. I reuse the lock rather than closing the activity, so close and back keep working. The test should check both the 109 result on the paid-meanwhile cancel and, for an unknown id, the "订单不存在" toast with rel_coupon, rel_pay and tv_pay_comfirm no longer clickable.